City-code derivation from location data is scattered across screens. It currently goes through per-file extension-style helpers (computeCityValue, computeCityCodeValue) imported from different packages. In at least one place it is a separate helper class instead. Screens such as the mall page should all derive the city code the same way, through one shared utility with explicit parameters. That way the result is consistent and there is a single place to maintain.

Right now MallActivity imports computeCityValue and computeCityCodeValue from app.text and calls them as receivers on the location model. When location data is cached, the selected city code from LocationModel wins, otherwise it falls back to model.computeCityValue(). In the permission-granted callback it uses locationData.computeCityCodeValue(). Other screens do the same thing through differently-located helpers, and PaySuccessActivity uses LocationCodeHelper.cityCodeOf with the arguments 0, 1, 100, 100. I'll switch this file to the shared MerchantTextUtils object, calling computeCityValue and computeCityCodeValue with the location and the same 0, 1, 100, 100 arguments. That lines it up with TopicBlogActivity, PaySuccessActivity and the personal HttpViewModel.

The precedence stays as it is. LocationModel.selectedCityCode still overrides the cached-location path, while the fresh-location callback uses the computed code directly. The stray expression statements (model.city, locationData.city) are untouched. Imports change to the single utility. I should probably confirm that MerchantTextUtils exposes both functions with these signatures. A test should pin down that, for the same location, the values match what the old helpers produced. It should also check that a selected city code still takes priority when location data exists.